The weather-related methods have misleading names. LocationUtils exposes the weather query as setMapListenerManager, LocationWeatherManager registers its weather listener via setLocationPoiListener, and setWeatherImage takes a parameter called weather1. Callers can't tell what these do. The names should plainly describe weather behaviour.

Right now LocationUtils.setMapListenerManager takes a LocationWeatherListener and a city and passes both straight to LocationController.setWeatherManager. That controller method builds a LocationWeatherManager, hands it the listener through setLocationPoiListener, and then calls init with the city. Nothing about points of interest or a map listener manager is involved. The names seem to be carried over from other listener code and now mislead anyone reading MineHomeFragment.LocationResult. setWeatherImage also has a parameter named weather1, and it is unclear why the 1 is there.

This is a rename only. I make the LocationUtils method match the controller's setWeatherManager, and I rename the LocationWeatherManager setter to setLocationWeatherListener so it matches the field it assigns. I also drop the 1 from the parameter and its javadoc. Every caller has to move with it, which means the fragment and the controller. I still need to search the project for any other uses of the old names. Behaviour does not change, so it is enough that the build compiles and the weather still reaches onWeatherLiveSearched.